The member management screen only ever shows the first page of members, because scrolling to the bottom never loads more. Switching to a shop that has no members also leaves the previous shop's members on screen. Both should work correctly.

The activity implements SwipeRefreshLayout's listener and is probably already meant to handle loading more, since the result handler for code 100 distinguishes a reloadFromStart refresh from an appended page. But the recycler view never gets the activity as its loading-more listener, so reaching the end of the list never asks for the next page. I'll register it with recyclerView.setOnLoadingMoreListener(this) right after setting the adapter. It still needs a check that the activity really implements that callback correctly.

The second bug is in the same handler. Nothing happens when newMembers is empty, so a reload that returns no members never reaches members.clear() and the old shop's list stays. I'll let the block run when the list is non-empty or when reloadFromStart is true. An empty next page still does nothing. Tests should cover a second page appearing after scrolling past the first, and an empty shop showing only the no-result hint.